The parameter names on the exhibition router interface no longer describe what each slot carries. The interface still speaks of exhibitionId, meetingId, sessionMeetingId, sourceId, sessionId, pitemId, needLogin, countryId and activityId. The Kotlin implementation, and the route parameters it sends, use the exhibition park id, goods id, category, attribute and track. Someone reading the interface would put a source type where the implementation expects an attribute, or a session id where it expects a track. I want the interface, its default-argument helpers and the implementation to use one set of names, with no change in behaviour.

Today the Java interface declares gotoMeeting, gotoMeetingWithSource, gotoMeetingByUrl, gotoGoodsDetail, gotoExhibition, gotoGoodsDetailWithSource and showMeetingDialog with names from an older model of meetings and sessions. The Kotlin override already thinks in other terms. gotoExhibition receives exhibitionParkId, goodsId, sourceType and track, plus a flag sent under the key "all". gotoGoodsDetailWithSource builds a map whose keys are "isFromExhibitionPack", "goodsId", "sourceType", "attribute", "attributeKey" and "track". The implementation even adds its own names on top, such as isFromBrandPark, attributeBrand, attributeModel and showRadio, with comments explaining which key each one maps to. So there are three vocabularies for one call.

The real hazard is in gotoGoodsDetailWithSource. The interface says the third argument is sourceType and the fifth is countryId. The implementation treats the third as the "attribute" value and the fifth as "sourceType". A caller who trusts the interface sends the wrong values under the wrong keys. gotoMeeting has the same problem: its fourth slot is named sourceType, but in the implementation's order it probably carries a category name. Kotlin also warns when an override renames parameters, and named arguments resolve against whichever declaration the caller's static type points to.

I check every slot's type before renaming. In gotoMeeting the positions stay long, long, Long, String, String, String. In gotoGoodsDetailWithSource they stay long, boolean, then four Strings. The other methods keep their types too. This makes the whole job a rename with no change to binary signatures. I rename the interface to the implementation's route vocabulary rather than the other way round, because those names match the keys the router actually sends. On the Kotlin side I drop isFromBrandPark, attributeBrand, attributeModel, showRadio, fm and callback in favour of the interface names. The comments that explained the mapping can then shrink.

The DefaultImpls helpers need care. Their mask bits follow parameter position, not name. So in gotoMeeting, bit 16 now reads as sourceType and bit 32 as track, where before they read as sourceId and sessionId. In gotoGoodsDetailWithSource, bits 4 and 8 now null attribute and attributeKey, and 16 and 32 null sourceType and track. The behaviour per bit stays the same. The local variable names and the explanatory comments must move with the parameters, or they will describe the wrong argument. Bit 1 in gotoMeeting and bits 1 and 2 in gotoGoodsDetailWithSource stay unchecked. The "Super calls with default arguments" messages stay as they are, including gotoMeetingWithSource and gotoMeetingByUrl naming gotoMeeting.

Besides the interface and ExhibitionRouterImpl, I still need to look at callers that use named arguments against either declaration, since those will break or silently bind differently. The gotoMeeting override, whose parameter list I have not reread, should be checked to confirm it matches exhibitionParkId, goodsId, categoryId, categoryName, sourceType and track.

A test should pin down the mask mapping by position. For example, gotoMeeting with mask 16 should pass a null sourceType and keep categoryName, and gotoGoodsDetailWithSource with mask 4 should null only attribute. A second test should check that calling gotoGoodsDetailWithSource through the interface puts each argument under the route key of the same name.